The input-tips callback in the search-line screen checks the AMap result code against a bare 1000. That hides what the check means and puts it out of step with the rest of the app, which is moving off magic numbers. The check should read as the SDK's named success code, with no change in behaviour.

Right now onGetInputtips logs the list size, then compares rCode to the literal 1000 before clearing addrList and filling it with the new tips. That value is the AMap search SDK's success code. The SDK exposes it as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. The bus-line and walk-route callbacks in the map screen get the same treatment. Other places are also swapping bare numbers for named constants: stopRefresh codes and the span flag. I prefer the SDK's own constant over a local one in our Connment class, because the value belongs to the SDK.

Behaviour should stay the same, since the constant should equal 1000. I'll confirm that against the SDK version we build with. Non-success codes still fall through as before. The list.size() log call runs before the code check, so a null list on failure would still throw. I'm leaving that alone here.